Several methods in the abstract class NotifyIsp declare local variables that are never read or assigned after their initial null. These include product, stringToTranslate, translatedStr, localorderAction, errName and lOmisp. They trigger unused-variable compiler and IDE warnings, clutter the declaration blocks, and make readers wonder whether some logic is missing. The wanted outcome is that these methods declare only the locals they actually use, with behaviour unchanged. The same cleanup is going on in related UI and negotiation classes.

In NotifyIsp several methods open with a block of local declarations initialised to null. Some of those locals are never referenced again in the method body: product, stringToTranslate, translatedStr and localorderAction in the first method; errName in two others; stringToTranslate and translatedStr in the method that calls checkMandtoryAttributes; and lOmisp in initNegotiableActivity. Inside checkMandtoryAttributes itself, only stringToTranslate is dead. translatedStr is still declared there and probably used to build the missing-attribute message, so it has to stay.

The cause is probably leftover declarations from earlier logic that moved or was dropped. The fix is to delete the dead declarations, not to suppress the warnings or rename them. Each has a null initialiser and no side effects, so removing it cannot change behaviour. The thing to check per method is that the name is truly unused in that scope. A nested block might declare the same name, or a later line might assign it. In the second case removal would break the compile, which the compiler would catch. Locals that are used, such as msgParams, localStatus, endPoint, isAsyncResponse and omOA, stay exactly as they are. The StringTranslationTP import may become unused afterwards, and that needs a look. Sibling classes such as DispCircuit, DispEndPt, NegotiateIspParams and CircuitFeaturesTab get the same treatment.

No new behaviour exists to test. It is enough that the file compiles cleanly with fewer warnings and that existing activity tests for these flows still pass unchanged.